When a pull-to-refresh of the video likes list fails, the page counter is reset to zero while the previously loaded pages stay on screen. The next load-more then fetches the wrong page. After a failed refresh, paging should continue from what is still displayed.

In onRefresh, the listener sets currentPagerNumber to 0 before sending the request. In onErrorResponse it shows the error toast, stops the spinner and sets the counter to 0 again. A failed refresh probably leaves the adapter's list untouched, so the items from the earlier pages are still visible while the counter says nothing has been loaded. A later load-more would then request page 1 (or whatever follows 0) and likely append items the user already has.

My fix is to remember the counter value at the start of onRefresh in a final local, previousPagerNumber, and restore it in the error callback. I could reset to 0 only once the request succeeds, but other code may read currentPagerNumber while the refresh is in flight, so I keep the early reset and only undo it on failure. I still need to check the success path, to confirm it rebuilds the list and sets the counter itself. A test should load two pages, force the refresh to fail, and check that the next load-more asks for the page after the ones shown.